The nearby-users screen no longer builds. It still refers to an old base-fragment location, an old nearby contract, and refresh, permission and annotation types from packages the project no longer provides. Its refresh layout is wired through single-letter methods whose meaning is unclear. The sibling screens for the lively list and the newest list are being moved onto the same refresh library, base class and contract interface. This screen needs the same treatment. Pull-to-refresh, load-more, the location permission flow and the location update should keep working as they do now.

Today `NearbyFragment` extends `BaseFragment` from `app.main.module.base`. It implements `NearbyContract.NearbyCallback` plus two refresh listener interfaces from an `app.refresh.core` package. It registers itself on the `SmartRefreshLayout` through calls named `V` and `y`. It is not clear which of those sets load-more and which sets refresh. Permission checks and requests go through `PermissionUtils` and `PermissionCallback`. The nullness annotations come from `checker.annotation.nullness` and `support.annotation`. The neighbouring fragments use `app.model.BaseFragment` and the `ApiService` interfaces under `app.main.module.nearby`. They also use the scwang smart-refresh, XXPermissions and androidx or JetBrains annotation types. This file is the odd one out, and it won't compile against what the project now ships.

I'll keep the fragment's shape and only re-point it at the real types. I'll implement `ApiService.NearbyCallback`, `OnLoadMoreListener` and `OnRefreshListener`. The two callbacks will take `RefreshLayout` instead of `RefreshHandle`. Their bodies call `isLoading`, `finishLoadMore`, `isRefreshing` and `finishRefresh`, and the new interface has all of those, so the bodies stay as they are. I'll replace the opaque `V`/`y` pair with `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. That states the intent and doesn't depend on which letter meant what. `LivelyFragment` gets the identical rewrite, so the two screens stay consistent.

For permissions, `XXPermissions.isGranted` replaces `hasPermission` in `initView`, in the 0x401 branch of `onActivityResult` and in `onResume`. The request chain moves to `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})`, and the existing `onGranted(List<String>, boolean)` body stays unchanged. I could wrap the library behind a local helper instead. But the other screens call the libraries directly, and a wrapper would be one more thing to keep in sync. In the permanently-denied dialog, "open settings" becomes `XXPermissions.startPermissionActivity`.

Some calls need checking, not assuming. The dialog helper will be `showPermissionDialog`, and its listener methods will be `onConfirm` and `onCancel`. I need to confirm that `app.model.BaseFragment` exposes that helper and that `ActionListener` declares exactly those two methods. If it doesn't, the anonymous class won't compile. The location callback currently calls `updateLocation` on `SAY_HELLO_KEY`. The matching presenter method is `loadFilteredNearby`, and it should still get the whole location map, not just the four values read before it. I need to check `NearbyPresenter` for that name and parameter type. I also need to check whether `startPermissionActivity`, called on `cachedToken`, delivers its result back with request code 0x401. If it doesn't, `onActivityResult` never fires. `onResume` re-checks the permission anyway, so the screen would probably still recover when it comes back to the foreground. I'll look rather than guess.

The ordering comment still holds: `initView` sets `locationGranted` before `initData` reads it. The `rationaleShown` flag keeps its meaning. Cancelling the dialog sets it, and a later attempt shows the dialog again instead of re-requesting. Both refresh callbacks still close their indicator immediately, not when the response arrives. That behaviour is unchanged and not part of this work.

A test should pin down a few things. Pulling down triggers `onRefresh` and pulling up triggers `onLoadMore`, which proves the listeners are bound to the right events. When location is already granted, `onResume` shows the location content. A denied request leads to the dialog only after `rationaleShown` has been set. The presenter receives the full location map. A compile check across all the fragments being converted will catch any leftover imports from the old packages.